The order summary availability check fails when a subscription has no delivery dates, because the stream errors out. Such subscriptions should instead be treated as not being on their first order, so the use case keeps emitting a result rather than failing.

Inside GetOrderSummaryAvailableUseCase, the next discount is taken as deliveryDates.first(). The existing comment already says this throws NoSuchElementException when the subscription has no delivery dates, and that exception errors the whole stream. The value is only used to feed nextDiscount.id into isFirstOrder, which compares it against the first delivery week. A subscription with no delivery dates can't sensibly be on its first order, so reporting "not first order" is the right answer rather than an error.

I'll use firstOrNull() and short-circuit with nextDiscount != null && isFirstOrder(...), so isFirstOrder is never called with a missing id. I'm not catching the exception or filtering the emission upstream, because that would hide the result entirely. I'll update the comment to state the null meaning. The later !! on cutoffDate is a separate concern and stays as it is. A test should feed an empty deliveryDates list and assert the stream emits normally with isFirstOrder false. It should also cover a non-empty list, where the first-order comparison still applies.